Typing a clock frequency that cannot be applied now pops up a Swing warning dialog over the JavaFX clock tree, and the command-line "set ip parameters" and "set gpio parameters" commands refuse values up front. We want to withdraw this messaging and pre-checking and go back to the quieter earlier behaviour across the clock tree and the command line.

In ActiveOutput, a typed frequency that fails checkConstraints calls restoreOldValue and then showMessage with getConstraintsMessage. When round.launchRound finds no Solution, the else branch restores the old value and shows a formatted "No clock configuration gives …" message. I drop both showMessage calls but keep both restoreOldValue calls, so the field still snaps back silently. The else branch becomes a single statement, and TextFormat, now unused here, goes from the imports. In VariedSource, the listener's early constraint check, which shows a message and resets currentFrequencyText, goes away entirely, so the typed value flows into the refresh sequence as before.

With no callers left, Element.showMessage and its JOptionPane and SwingUtilities imports can go. I still need to search for other users of showMessage, and getConstraintsMessage probably stays. In Mcu, both isPossibleValue guards come out, so the commands pass values straight to setParameterValue and setGPIOParameterValue. The ModeRulesTest case parameterOutOfItsRangeOrListIsRefused asserts those refusals and has to be removed. The remaining tests should pin down that ActiveOutput still restores the old value after a failed constraint check or an empty round.